The card detail screen test checks the balance, notes, meter and buttons, but not the card image. If the partner's artwork in cards/cedar_books.png fails to load, the layout's placeholder shows and the test still passes. The test should confirm the real partner image is displayed.

The card detail test already checks the balance text, notes, meter drawable and the enabled state of the map and shop buttons. It says nothing about cardDetail_ImageView_cardImage, so a regression where the partner artwork is never bound goes unnoticed. The partner asset cards/cedar_books.png is 96 x 60, and the layout's placeholder is 64 x 40. That means the bitmap width can tell the two apart without any pixel comparison. I only need to check the width, because 96 versus 64 already separates them.

I'll find the ImageView on the same screen, cast its drawable to BitmapDrawable and assert the bitmap width is 96. If the placeholder is not a BitmapDrawable, the cast fails loudly, which still counts as a failure. Density scaling could change the decoded width, so I should confirm how the image is loaded. No production code changes; the ImageView and BitmapDrawable imports probably need adding.